Staff can approve, cancel and complete work orders from the detail screen, but once a work order is completed there is no way to close it. Closing should record a payment report with the amount paid, the amount due and notes. Staff should be offered a Close action on completed work orders only. It should open a screen to enter the report and send the closing to the server. Afterwards the detail should show the work order as closed, with no Close action. Closing must also work without a connection and be sent once the app is back online.

The shared detail fragment already wires optional buttons by looking them up with findViewById and using the safe call, so each layout chooses what it offers. Today btnApprove shows for pending approval, btnCancelWorkOrder shows for pending approval or open, and btnComplete shows for open. Nothing handles a completed work order, so it stays stuck in the completed state from the staff side. The resident only gets the rating block for completed or closed orders.

I follow the pattern already in place. A btnCloseWorkOrder lookup gets a click listener that calls a new openPaymentReport. In the status-driven visibility block it is visible only when status equals STATUS_COMPLETED. Because the lookup is nullable, layouts without the button, such as the resident's, are not affected. openPaymentReport mirrors openAddLabor. It puts the current workOrderItemData on the shared view model so the next screen knows which order to close. It builds the usual bundle: bottom tabs hidden, default toolbar hidden, toolbarWithBackIcon, and a title from payment_report_title. Then it pushes PaymentReportFragment through HandleBackStack on the active menu. I could pass the service id in the bundle instead, but the labor and material screens already read from the shared view model, and the payment screen needs the whole item to build its request.

The harder part is refreshing the detail after closing. The labor screen posts an updated work order back through workOrderLaborUpdated, but a close returns only a message, not the new order. So I use the shared view model's fetch-details event instead. The detail resets previous instances, observes getFetchWorkOrderDetailsEvent, and calls workOrderDetailViewModel.getWorkOrderDetails(serviceId) when the event's content is unhandled and true. The payment screen fires fetchWorkOrderDetails on success and also marks the list updated. Resetting first matters. Otherwise a stale event from an earlier detail would trigger a reload as soon as the observer attaches. getContentIfNotHandled keeps a configuration change from reloading twice.

Other pieces need writing or checking. These include the PaymentReportFragment and its view model, the layout with etAmountPaid, etAmountDue, etNotes, btnSave and ivBack, and the strings payment_report_title and payment_report_saved_offline. The btnCloseWorkOrder view has to exist in each staff detail layout. The close request type also needs checking. For offline use, the payment screen writes a WorkOrderOfflineOperation to Realm with the amounts parsed as floats. I still need to confirm that the work orders screen flushes those operations when it opens online. The class comment on the detail fragment should mention the new button.

For edge cases, empty fields become null rather than empty strings. Offline, the local status stays completed until the operation is sent, so Close stays visible on the detail meanwhile. That is acceptable, though probably worth revisiting. The button should also disappear after a successful online close, once the reload returns the closed status.

Tests should drive the full flow. A helper opens Bob's work order, approves and completes it, and waits for btnCloseWorkOrder. One test enters $120 paid, $30 due and a note. It asserts the server stores the closed status, both amounts and the closing notes, and that the detail then shows "Closed" and no Close button. A second test turns off the network, closes with $80 paid, and asserts the server still has the order as completed. It then goes back online, opens Work Orders, and expects the order to become closed with $80 paid.